The city-ID callback that drives the home-page requests still depends on the old per-request wrapper type and its `requestHandler` property. That wrapper has been reworked under a new name, with the handler exposed as `handler`, so this file no longer matches it. The callback should work with the reworked wrapper and behave exactly as it does today.

Right now `CityIdCallback` takes a `PerformRequestCallback` in its constructor and keeps it in a nullable field. In `onSucceedInGetCityId` it reads `requestHandler` from that wrapper with `!!`, asks `HomeRepository.RequestHandler.getPending` for pending data, and falls back to state 8 when there is none. `onFailedToGetCityId` reads the same property and calls `updateState`. The wrapper it depends on is now `PerformRequestAction`, and the property is `handler`. This class is still written against the old type and the old name, so the constructor parameter, the field and both property reads have to change.

I keep the logic as it is, including the `!!` that throws when the wrapper or its handler is null, because the comment says a handler is required. I could make the null case silent, but that would be a behaviour change this rename does not call for. The places that construct `CityIdCallback` probably need to pass the new type, so I still need to check them. A test should confirm that a success with pending data forwards that data, that a success with no pending data sets state 8, and that a failure sets state 8 without sending any request.